When two AI fleets fight with no player involved, the battle never ends. The auto-resolve entry point on the campaign engine only records a profiler section, so no ships are lost and the fleets stay in the battle. I want such a battle settled by comparing the strength of the two sides. The weaker side should lose its ships. The winners should take CR and hull damage in proportion to how close the fight was. Every fleet should leave the battle afterwards, and a fleet with no ships left should be removed as destroyed by battle. Without this, AI-vs-AI fights have no effect on the sector.

Today `autoResolveBattle(f1, f2)` calls `Profiler.begin` and `Profiler.end` and nothing else, so it has no effect. On top of that, nothing seems to drive it. A battle between two AI fleets therefore just sits there, and both fleets keep their battle reference.

The method itself should decide the outcome. I take the battle from `f1.getBattle()` and sum each side's strength with `getFleetData().getEffectiveStrength()` over every fleet on that side. A small private static helper does the summing, since I need it twice. The weaker side loses, and on a tie side one wins. The damage ratio is the smaller strength over the larger, with the divisor floored at 1 so that two empty or zero-strength sides don't divide by zero.

For losing fleets I remove every member, looping over a copy of the member list so removal doesn't break the loop. For winning fleets I apply the result through the existing status path instead of changing CR and hull by hand. I build an `AutoresolveData` for each member, set the CR loss to the ratio and the hull fraction to 1, and hand it to `updateFromAutoresolveData`. I still need to confirm that a hull fraction of 1 there really scales hull loss by the same share, as I intend. Every fleet in `getSnapshotBothSides()` then gets `setBattle(null)`. Any fleet left with no members is despawned with `DESTROYED_BY_BATTLE`. I use the snapshot because it covers both sides, which lets me clear the battle from everyone in one pass.

Something also has to call this. The battle needs to count elapsed days as its fleets advance, counting only through the first fleet of side one so time isn't added twice. Once a day has passed with no player involved, it calls the engine. That delay lets nearby fleets join first. Each fleet's advance must forward the days to its battle.

A test should pin down four things: the stronger side keeps its ships, the loser's fleets are emptied and despawned, each winner's CR drops by the strength ratio, and no fleet still points at the battle afterwards. A zero-strength case should also check that nothing divides by zero.